The routine that drives the boss's astral clone cast is very hard to follow because of its names. The method is called as if it handled a spawn, and its state carries names like a rest height, a landed flag, a claw flag, a "phase two" flag, a barrage index, a numbered attack counter and a cast end time. None of these describe what they hold. I'd like the method and its state renamed so that each name says what it actually tracks. Behaviour must stay exactly the same, and every caller must keep working.

The routine draws the core sprite at x 40 or 760 minus the region width, depending on facing. It uses restHeight as the y coordinate. While spawnLanded is false, it raises restHeight by 3 each call and clamps it at 300, then sets the flag. After that, each time currentTime reaches castEndTime, it picks barrageIndex as 1 or 2 once per round, guarded by absorbing. It summons the matching clone once, guarded by phaseTwo, and clears clawUp so the 2000 ms deadline is re-armed. attackIndex4 counts rounds. At 5, astralCastActive goes off and the height goes back to 140. The logic hangs together, but the names point elsewhere: a landing, a claw, a barrage, a second phase. A reader has to decode every field before the doc comment makes sense.

So the job is renaming, not new behaviour. I name each piece for its role: updateAstralClone for the method, astralCastY for the drawn height, astralCastRaised for the "reached the top" flag, nextSummonTime for the deadline, summonTimerArmed for the flag that re-arms it, cloneChoice for the 1-or-2 pick, cloneSummoned for the once-per-round guard, and cloneRounds for the counter. I could instead add comments beside the old names, or pull the routine into its own class. Comments would still leave misleading names at every use. Extracting a class would touch far more state (clone, clone2, absorbing, setPaused, getFrame2) than this cleanup warrants. I also leave absorbing alone, since it may be read elsewhere with its own meaning.

These fields are declared in three separate places in the class. phaseTwo and barrageIndex sit near the top, the int and boolean group with restHeight sits in the middle, and castEndTime sits near the bottom. I have to rename every declaration and keep restHeight's initial value of 140. Before renaming, I need to check that none of them is read outside this method. castEndTime is especially suspect, because a name that generic might be shared with another cast. phaseTwo is protected, so a subclass might reference it, and I need to search for that too. The doc comment and the inline comment about the re-armed deadline must use the new names, or they will point at fields that no longer exist.

The method is public. The battle screen calls it for both the player and the opponent when isSummoning() is true, so both call sites have to move to the new name. I should also search for any other caller.

The round-completion check reads as phaseTwo and both clones not done. The doc comment describes a round as counting once both clones have finished. Those two don't obviously match, and that still needs a look. I keep the condition exactly as it is, so this rename cannot change behaviour, and treat any fix as a separate question.

A test should pin down the unchanged behaviour. The drawn y starts at 140 and climbs by 3 per call until it clamps at 300. The first summon is not held back by a 2000 ms wait, because the deadline is checked before it is first armed, and later summons are spaced at least 2000 ms apart. Each round picks only clone 1 or 2 and summons once. After the round counter reaches 5, the cast flag turns off, the counter resets to 0 and the height returns to 140. Running these checks before and after the rename shows it is purely cosmetic.